The generated ability-unit wrappers name the string passed to initUnit inconsistently: s, module, abilityKey. Parameters like s and list in onInvokeMethod say nothing about what they carry. Readers should be able to tell from the signatures alone what each argument holds, and the wrappers should agree with the abilities they delegate to.

In FaceHouseModuleAbility$$AUImpl, initUnit takes a string named s and passes it straight to mAbility.initUnit. onInvokeMethod takes s and list, ignores both, and returns a null response. The names hide what the values are. Sibling wrappers and abilities use module, abilityKey and s for the same slot, so nobody can tell whether these are different things. I'm settling on moduleJson for the initUnit string in this wrapper, the FaceHouseComponent and VerifyComponent wrappers, and the FaceHouseModule and VerifyComponent abilities. For onInvokeMethod I'm using methodName and args.

This is a rename only. The process check and the forwarding stay as they are. This wrapper nests its checks differently from the single combined condition in the component wrappers. That deserves a separate look, and I'm not changing it here. MapModuleAbility's wrapper gets data rather than moduleJson; whether that fits its payload probably needs checking. A test should pin that initUnit forwards its string unchanged to the ability and that onInvokeMethod still returns null.